Two tests in the settings test class check that tapping each entry on a page opens the right screen: one for the old settings page and one for the personal center. Each test carries its own copy of the same loop, which clicks an entry and then asserts which activity was started next. The duplication makes the tests harder to read, and any change to how an entry is checked would have to be made twice. I want that check written once and shared by both tests. Each test should still cover exactly the same entries and screens as it does today.

Right now theOldSettingsPageOpensEachEntryAndLogsOut and thePersonalCenterOpensEachEntryAndGoesBack each build a listOf pairs, view id to activity class, and loop over it. For each pair the loop calls performClick on the view found by that id. It then asserts that the class name of shadowOf(page).nextStartedActivity's component equals the expected screen's name. The two loops differ only in the activity they run against and the pairs they use. The old settings page covers eight entries, from layUserInfo through layContact. The personal center covers eight others, from pcNameRow through pcToolAbout.

I plan to move the loop into a private helper in the test class. It takes the activity and a vararg of Pair<Int, Class<*>>, and each test calls it with its pairs. Using a vararg means the call sites read like the old list literals without the listOf wrapper and the loop header. I type the first parameter as android.app.Activity, not as a specific activity class, so that SetProfileActivity and PersonalCenterActivity can both use it. shadowOf on a plain Activity still gives the ShadowActivity that provides nextStartedActivity. I considered a custom assertion or a parameterized test, but they are more than this needs. Parameterizing would also split each test's setup away from its later steps, the logout and the back button, which rely on the same activity instance.

The pairs keep the same order, and each entry is still checked right after its own click. That order matters: nextStartedActivity takes the next intent off the shadow's queue. If an earlier click started no activity, or started more than one, the intents would line up with the wrong entries. Keeping one click then one assertion per pair preserves that behavior. If the next started activity is null, the helper fails with a null pointer error, just as the inline loop does. The steps after the entries stay where they are and are unchanged. These are the exit button, the dialog's btnConfirmCancel and the phone preference check in the first test, and the pcBackButton visibility check, click and isFinishing assertion in the second.

Nothing outside this class needs to change for this. The membership tests are being reworked at the same time, merging the low-balance recharge case into the paid-with-coins case. That work is separate and does not touch this helper. The imports this class already uses for View, shadowOf and assertEquals cover the helper.

This is a test-only refactor, so the check is that both tests still pass with the same coverage. Each must still click all eight of its entries and assert the matching activity. A quick way to confirm the helper still catches mistakes is to swap one expected class in a call and watch that test fail, then put it back.